The thumbnail row in the home screen builds its lazy list items through a compiler-internal Compose runtime API with a hard-coded key. It is also typed to the old thumbnail item model, not the small recommendation item model. It should use ordinary public Compose APIs, so the row stays maintainable and keeps working across Compose upgrades.

Today ThumbnailRowContent is an invokable that adds items to a LazyListScope. Each item's content is built by calling composableLambdaInstance from androidx.compose.runtime.internal with a magic number, 2070292456, wrapping a SmallRecoItemsRenderer. That internal call is meant for the Compose compiler, not for hand-written code, so it is fragile. The class is also typed to ThumbnailItemUi even though the renderer it hands the list to is about small reco items. I'll switch the list and the callback to SmallRecoItemUi and drop the internal import.

For itemContent, a plain composable lambda is enough. I'll build the renderer once per invoke, as before, but outside the item lambda. Inside the lambda I call renderer.invoke(index) within the item scope, so the renderer can use LazyItemScope as a receiver. Probably SmallRecoItemsRenderer has a LazyItemScope-receiver signature, and that needs checking. The key stays the same: hash plus index. Callers that build this class also need to pass SmallRecoItemUi lists, and those call sites still need a look. A test should render a list and check that the item count matches and that clicks are forwarded with the right item.